When chat history loading takes longer than 30 seconds, the app shows a timeout toast but then runs command 10, which does not take the user back. After a timeout the user should land back on the previous screen instead of staying on a stalled view.

Right now `showLoading(true)` makes the chat history progress view visible and starts a pause handler with a 30000 ms delay. If that handler fires, it shows `R.string.toast_timeout` and calls `executeCommand(10, null)`. `showLoading(false)` stops the handler, so any load path that never reaches it ends in this timeout. The defect is only in the follow-up action. Command 10 is the wrong thing to run here, because after a failed load the screen should be left. I will switch the call to command 9999, which is meant to mean "go back", and update the comment to match.

I am not renaming the surrounding logic or the delay, because the 30-second timeout itself is fine. I still need to check that the hosting activity's `executeCommand` actually handles 9999 as navigating back. The register screens use a named constant, `RegisterActivity.COMMAND_GO_BACK`, and I have not verified that it equals 9999. I also need to check whether the handler can fire after the fragment is detached, since `getActivity()` would then be null.

A test should cover two cases. First, a load that never calls `showLoading(false)` should, after 30 seconds, show the toast and pass 9999 to the listener. Second, a load that completes in time should fire nothing.